In the threads view of a chat, several interactions do nothing. Tapping a sent or received file message does not open the file viewer. Tapping the "load more" row does not load older messages. Long-pressing a reaction does not show who reacted with which emoji. Tapping a sender's name in a group chat does not mention them in the input. Coming back from a thread where I posted a reply leaves the stale reply count on that message. Each of these should behave as users expect from the rest of the chat UI, so the threads screen feels complete.

Right now `onClickMessage` in `MMThreadsBaseFragment` only reacts to thread items that have comments, which it hands to `handleMessageItem`. Every other tap is ignored. The message view is gaining new callbacks: `onClickLoadMore` for the load-more row, `onLongClickReaction` on the reactions label, and `onClickAvatar` when the screen name is tapped. The fragment has to implement them, or they go nowhere. I expect these to be interface methods that the fragment already listens to. I still need to confirm their exact signatures and whether they are `@Override`-able defaults.

For file messages I extend the existing branch with an else-if on `TYPE_FILE_RECEIVED` or `TYPE_FILE_SENT`. It calls `MMContentFileViewerFragment.showAsActivity` with the session, the message and xmpp ids, and `fileWebId`. That call needs a `ZMActivity`, so I guard it with an `instanceof` check instead of casting blindly. A thread with comments still takes priority, since that branch comes first.

Each remaining callback simply delegates. Load-more calls `threadsRecyclerView.loadOlderMessages()`. A long press on a reaction opens `ReactionEmojiDetailDialog` with the item and the emoji preselected, and returns true so the long press is consumed. The view passes the first reaction and only calls in when the list is non-empty. The avatar tap reuses `handleContactItem`, which should insert the mention. The input fragment also now strips a stray '@' before the label, so a typed '@' followed by choosing a person does not leave a double '@'.

For the reply count, the comment activity will call `setResult(RESULT_OK)` with a "threadId" extra once a reply is sent. I override `onActivityResult`, match request 117, require RESULT_OK and non-null data, and call `onReplySent(sessionId, threadId, null)` to refresh that message. I need to check that the thread is actually started with request code 117 from this fragment, or the result never arrives.

Tests should check four things. Tapping a file item opens the viewer, and tapping a non-file, non-thread item does nothing. The load-more row triggers a load of older messages. A long press shows the dialog. A RESULT_OK with a threadId refreshes that thread, while a cancel changes nothing.